On the question-bank home page, the tab strip does not move to the tab that the code asks for. When the tab list has loaded and a position was remembered, or when a pending random-practice name is waiting, the shared tab position gets set, but this page never turns its own tabs to match. The resumed bank page should switch to the requested tab, with no animation. Pages in the background should stay where they are. The page should also keep compiling now that the shared view model, presenter, helper and subject page expose Kotlin-style properties and parameters.

The fragment takes a view model from the activity and reads and writes it through getter calls: getTabMoreFirstClick, getHomeRandomShow, getRandomListScroll, getTabChoosePosition, getCurrentRandName, getAppTypeChange and getHomeWebAdBean. After the tab list is built, showHomeTabList waits 100 ms and writes mPotion into the tab-position LiveData when mPotion isn't -1. handleIsNeedJump does the same kind of write: if TiKuOnLineHelper has a pending random name, it waits 100 ms, sets the position to 1 and writes the name into the current-rand-name value. Nothing in this fragment observes the tab position, so these writes never move tab_tiku_item here. That is the bug I'm fixing.

I'll register an observer on tabChoosePosition in initView, next to the other observers. It only acts when the fragment isResumed and the value is non-null, and then calls tab_tiku_item.setCurrentTabForce(it, false). The view model is scoped to the activity, so every instance of this fragment in the pager gets the same event. The random-scroll observer already handles this by letting only the resumed instance act, and I'll use the same guard. Without it, background bank pages would jump too. The false argument switches without animation. That fits a programmatic jump that follows a delayed load better than a visible slide.

I'll observe with the fragment itself as the owner, as the tabMoreFirstClick observer does, and not with mActivity as the random-show and scroll observers do. Observers tied to the activity stay alive after the fragment is gone. Each new fragment instance would add one more observer that still touches this fragment's synthetic views. Tying it to the fragment removes the observer with the fragment. LiveData is sticky, so a freshly observing instance gets the last value straight away. During initView that instance is probably not resumed yet, so the guard should drop the stale position instead of applying it to the wrong bank. I still need to check that this is really how it behaves in the pager.

The rest of the work is keeping this file in step with its collaborators. The view model now exposes properties, so every call becomes viewModel?.tabMoreFirstClick, homeRandomShow, randomListScroll, tabChoosePosition, currentRandName, appTypeChange and homeWebAdBean. The presenter's getHomeTabResult() becomes the homeTabResult property. TiKuOnLineHelper.getJumpRandName() becomes jumpRandName. SubjectFragment.newInstance now takes the parameter names position, appId, appType, userId, wrongType, title, tabType, tabKey, school_is_search, support_select and homeSearch. I'll map each old argument to its new name one for one. Index becomes position, the "default" literal goes to wrongType, isShowSearch to school_is_search, isShowSelect to support_select and isSubject to homeSearch. The expressions stay exactly as they are, so the subject page gets the same values.

RandomQuestionFragment and other users of the view model need the same property-style updates. I should search the module for any remaining get-style calls on these classes.

A test should cover the following. When tabChoosePosition is set, the resumed instance switches tab_tiku_item to that index without animation. A paused instance sharing the same view model does not switch. A null value is ignored. If a random name is pending, the tab goes to position 1 after the delay and currentRandName holds that name. A remembered mPotion is applied once the tabs are built. I'd also check that each subject tab still gets the same search, select and home-search flags and the same tab key and type as before.